Two comments in the billing repository mention `c()` and `a()`. Neither name matches anything in the code they describe, so readers cannot tell what is compared or what the cache is keyed by. The comments should name the real properties, and behaviour should stay as it is.

In the consume callback, the comment says the cached purchase is found by "comparing c() with it". The code actually matches `it.purchaseToken == token` against `listPurchased`. In the SKU details query, the comment says entries are keyed by `a()`, but the code writes `listSkuDetails[it.sku]`. These are unclear names that point nowhere a reader can follow. The explanations around them are still accurate: an unknown token skips the removal but `doOnSuccess` runs, a non-OK result leaves the cache unchanged, and a repeated key overwrites. So I only replace the two references, with "purchase tokens" and "sku".

The code is already correct, so I leave it alone. I only change the prose, so it describes what the code does in the terms the code uses. No logic changes, so no new test is needed. The existing behaviour stays as it is. I should still search the rest of this class for other comments that refer to similarly opaque method names, in line with the naming cleanup happening elsewhere.